The "other settings" screen reads the login state only once, when it is first set up. If the user logs in or out elsewhere and then comes back, the screen still acts on the old state. It should reflect the current login status whenever it becomes visible again.

Right now `isLogIn` is set in `initData` from the user info check and is otherwise only reset to false by `logOut`; the field's own comment says it is not re-read on resume. The click handler for modify, close account, about and logout probably branches on this flag. So if the activity stays in the back stack while another screen changes the session, for example a login page launched from here, the cached value goes stale. I'll override `onResume`, call `super.onResume()`, and assign `isLogIn = UserInfoManager.getInstance().isLogin()`.

Resuming also happens on first start, so the flag gets read twice then, which is harmless. I'm leaving the `initData` logic as it is. Anything there that depends on login, like whether the logout entry is visible, still needs a look, because only the flag is refreshed on resume. I'll update the field comment to match. A test should log in from a child screen, return, and check that the click handling sees the logged-in state.